The playback setup code in PlaybackSetupCoroutine toggles its bottom-sheet views with bare integers such as setVisibility(0) and setVisibility(8). Someone reading it has to remember what those numbers mean to tell which views show and which hide when playback starts, and it is easy to swap them by mistake. I want these calls to say plainly what they do, so that a reader sees at a glance which views become visible and which become gone. What appears on screen must stay exactly as it is now.

When playback is set up, this code pulls the binding from the fragment each time, null-checks it, and toggles five views. It shows rvVelroTro, playerVisualizer and clPlayerControl with setVisibility(0) and hides visualizer and btnRecording with setVisibility(8). Then it clears the recorder visualizer through the binding that was passed in. Nothing is broken. The problem is that 0 and 8 are opaque, and the fact that this handler swaps the recorder UI for the player UI is hidden behind those numbers.

I am replacing each literal with the View constant of the same value: VISIBLE for 0 and GONE for 8. That keeps the behaviour identical and needs no comment to explain it. I am not going to fold the repeated getBinding() and checkNotNull blocks into one local or a helper. That would be cleaner, but it changes structure, and here I only want readability with zero behavioural risk. I also have to be careful not to turn 8 into INVISIBLE (4). GONE also removes the view from layout, and mixing the two up would shift the bottom sheet.

The same bare-literal pattern appears in other handlers, including AudioResultHandler, SurahStateObserver and AyahResultHandler. There the literal passed to Toast.makeText becomes Toast.LENGTH_SHORT, so I will convert those in the same pass for consistency. A test, probably an instrumented check, should start playback and assert that rvVelroTro, playerVisualizer and clPlayerControl are VISIBLE, that visualizer and btnRecording are GONE, and that the recorder visualizer is empty.